The version list for a report is modal over the whole application. Opening a version from it only works because that one viewer window is exempted from the block, so anything the viewer opens in turn, such as a dialog or another window, cannot be used while the list is still up. The list should block only the window it belongs to, so viewers opened from it, and whatever they open, stay fully usable.

Today the list dialog in VersionListDlg is built with the plain modal flag, which makes it application-modal. To keep the viewer usable, the Get button handler creates the viewer thread through JRClientGUI.createViewVersionThread, sets APPLICATION_EXCLUDE on that viewer's frame, and starts it by hand. The exclusion covers that one frame only, so any window the viewer opens later is still blocked by the list. Excluding each such window one at a time would spread the workaround through the viewer code. The cleaner fix is to narrow the list's own modality. Dialog.ModalityType.DOCUMENT_MODAL blocks only windows that share the dialog's owner root. Viewer frames are probably separate top-level windows, so they and their children fall outside it. Once the exclusion is gone there is nothing to configure between creating the viewer and starting it, so Get can call JRClientGUI.viewResultVersion directly, and the ViewerThread import goes away.

The parameter branch still opens its dialog with the list's owner. That dialog is itself modal, so I expect it to stay usable over the list, but that is worth a quick check. With a null parent the list is owned by Swing's shared hidden frame and so blocks only windows under that frame, which seems acceptable. The GUI test should stop asserting the viewer frame's exclusion type. It should assert that the list's modality type is DOCUMENT_MODAL, while still checking that the viewer shows the expected page and that the list closes.